When the profile request fails or returns an unsuccessful response, the profile screen stays stuck behind its loading dialog with no message to the user. It should dismiss the loading state and show the app's standard error message, so the user is never left waiting on a dead screen.

In ProfileActivity the Retrofit callback only handles the happy path. When the response is successful, it fills the profile and dismisses loadingDialog. There is no else branch for an unsuccessful response, and onFailure is empty. On a network error or a non-2xx reply the dialog stays up forever and nothing tells the user why. I handle both paths the same way: show a short Toast with R.string.error_msg, which the other screens already use for the same purpose, then dismiss the dialog. I keep this to a Toast plus dismiss and do not add retries, which keeps it consistent with the sibling activities and request helpers getting the same treatment.

The activity keeps a static instance. Clearing it in onDestroy stops other code from reaching a destroyed activity through it, so I need to check whether any caller relies on instance being non-null afterwards. A test should pin down three things. A failed call and an unsuccessful response each dismiss the dialog and show the error toast. A successful call still dismisses the dialog.